Rendering a collage hangs when one of its tiles has no image view because that tile's image failed to load. The render should finish anyway, leave that tile out and still draw every other shape in the right order.

The render loop in ApplyCollage uses t to count shapes and shapeIndex to walk them, upward for fixed layouts and downward for free-form ones. Both t and shapeIndex only move inside the branch that handles a TouchImageView found at shapeIndex. When getTouchImageView returns nothing for a shape, neither value changes. The loop then looks at the same index forever, so the render never ends.

I'll add an else branch for a shape with no tile view. It moves shapeIndex one step in the layout's direction, using currentFilter.getCollage().isFreeForm() to choose -1 or +1, and then increments t. I could move t++ into the for header, but the index stepping already lives inside the branches. Keeping both in the same place leaves the two paths easy to compare. Aborting the whole render would throw away a collage that is mostly fine. The comment above the loop needs to say that t now counts shapes visited, not shapes drawn.

A test should cover one missing tile in a fixed layout and one in a free-form layout. It should check that the render finishes and that the remaining tiles are drawn in their usual order. A case where every tile is missing should also finish.